Test helpers for finding Swing components are duplicated. The dialog tests carry their own recursive search for a JOptionPane, the team test rule has its own typed lookup, and the answering thread has a third version that returns a plain Component and needs casts. I want one shared, type-safe lookup that all the tests use, so that fixes and behaviour stay consistent in one place.

Right now Dialogit has a private etsiViesti that walks a container's children and returns the first JOptionPane it finds. TestiJoukkueKisa has a generic etsi that filters the flat list from kaikki and casts the match to AbstractButton when a text is given. Vastaaja.etsi does the same recursive walk but is declared as Class<?> to Component, so callers that need a specific type have to cast. The logic is the same in all three, so the sensible home is Vastaaja, which is already public. I'll make its etsi generic as <T extends Component> T, returning tyyppi.cast(osa), and change nakyvaIkkuna and the local tyyppi variable to Class<? extends Component> so they still compile. The casts in paina and in the catch block can then go. I could have kept TestiJoukkueKisa's version instead, but Vastaaja's recursive walk already serves the answering thread.

After that I can delete etsiViesti, its Component and Container imports, and TestiJoukkueKisa.etsi with its AbstractButton import. The static imports in the dialog and team tests then point at tallavo.Vastaaja.etsi, and kaikki stays where it is because tests still use it. One edge case carries over unchanged: passing a text with a non-button type would throw a ClassCastException. The existing dialog tests should still find and answer the message panes and buttons just as before.